Across the booking, registration and terms calls, local variables that hold device and locale details have misleading names. One is called isoCodeDevice but holds the device id, and others name the wrong field or are misspelled. Readers can easily misread what gets passed into each request body. The names should match the values they hold, with no change in behaviour.

In NewPrebookingCall, the value taken from Info.Device().id is stored in a local named isoCodeDevice. It is then passed by position into BodyPrebookingNew. The name hints at some ISO code, but the value is a device identifier. The same kind of mix-up shows up elsewhere. In TimeRangesCall the timezone sits in isoCodeLanguage, and "sesion" is misspelled. In AcceptTermsAndConditionsInteractor the manufacturer is stored as operator and the device name as version. RegisterInteractor has coordenades, system and os.

I am renaming locals and trimming one doc comment, so each local matches the value it holds, for example deviceId. Argument order stays the same, which matters because every body constructor takes its arguments by position. I keep the reads on Info as they are. The constructor parameter names of the body classes probably deserve a look too, but that is separate work. No behaviour changes, so existing tests on request bodies should still pass. A useful check would confirm that each field still holds the expected device value.